The device-discovery model in `device2` is called `DeviceInfo`, but what UDP discovery actually produces is only the device's basic details, such as MAC and module IP. The name is misleading. The type should be called `DeviceBasicInfo` everywhere it is used: the broadcaster, the searcher, the receiver, connectors and callbacks. That way the name says what the object carries, and it matches the variables already named `deviceBasicInfo`.

Today `UdpBroadcaster` parses each incoming UDP reply into a `UdpReceivePacket`. It then calls `parseDeviceInfo` on the body, stores the result in a local already named `deviceBasicInfo`, and hands it to `callback.onDeviceFound` when both it and the callback are non-null. Only the type name disagrees with the intent. Adding a separate subtype or wrapper would leave two names for the same data, so I rename the class itself and keep the logic untouched.

This file needs only its import and the local's declared type changed. The rename has to land together with its dependents, or nothing compiles. Those are `UdpReceivePacket.parseDeviceInfo`, `DeviceInfoCallback.onDeviceFound`, `ConnectListener.shouldConnect`, `DeviceSearcher`, `DeviceDataReceiver` and its `reportDevice*` methods, `LinkManager` and its connector subclasses, and `DeviceManager`. Any other user of the old name probably still needs a look. There is no behaviour to test beyond a clean build. An existing discovery test should still see the same MAC and IP reach `onDeviceFound`.